The job-posting screen keeps its salary range picker in a field named `areaPicker`. The name misleads anyone reading or changing the code, so comments have to explain it. Give the field a name that matches what it holds, with no change in behaviour.

In `PostJobesActivity` the `areaPicker` field is an `OptionsPicker`. When `company_xz_ll` is clicked, the activity loads it with `SalaryRangeData.getSalaryRanges()` and `getSalaryRangeGroups()` and shows it. The callback class builds it with `onSalarySelected` under an "Initialize salary picker" comment. Nothing about it relates to areas. Both places carry comments that say, in effect, "despite the name, this is salary". A rename fixes the cause. Adding more comments would only document the confusion.

I'll rename it to `salaryPicker` next to `educationPicker` and `experiencePicker`. The field is public, so every outside reference has to change with it. `PostJobesCallback` uses it in the null check, the builder assignment and its comment. I still need to search the project for other uses of `areaPicker`. The comments become plain descriptions. A test, or a manual check, should confirm that tapping the salary row still opens the two-column salary picker and reports through `onSalarySelected`.